The route-query methods in the metro DAOs name their origin-station parameter `fromStaton`, a misspelling of `fromStation`. It appears in the signatures of `queryRoute` and `queryRouteFromServer` and in every place they build lookup strings, request bodies and route fields. The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled `toStation`. The spelling should be fixed everywhere it appears across the metro DAOs so the naming is consistent. Route lookup, the server requests and the resulting route data must behave exactly as they do now.

In this DAO, `queryRoute` takes `fromStaton`, `toStation` and a `JieResponse`. Inside a `JieLoader` it scans `routeJSONDataList` for the first raw record that contains the unspaced `"fromStationSid":"…"` and `"toStationSid":"…"` patterns. In `complete()` it copies the station numbers from the arguments, wraps `data` with the two station names, and rewrites the `"=>站外轉乘"` marker. `queryRouteFromServer` sends two POSTs in sequence, ticket info first and then route time and path. Both request bodies are built from `fromStaton.sid` and `toStation.sid`, and the route's sid, number and name fields are filled from the same parameters. The misspelled name shows up in all of these places, and nothing else is wrong with the code.

The problem is only an identifier typo. It has spread because the DAOs were probably written from a shared template. The Taichung, Kaohsiung, New Taipei Ankeng and light-rail Kaohsiung DAOs carry the same `fromStaton` in their `queryRoute` and, where it exists, `queryRouteFromServer`. So the fix belongs in all of them together, not in this file alone. Fixing one file would leave the same inconsistency in the others. In the Taichung DAO I also rename the local `jetArrayList` to `jsonArrayList`, since it holds the result of `getJSONArrayList()` and the current name is unclear.

I am renaming the parameter in place rather than reworking the methods. The alternatives are pulling the near-identical `queryRoute` bodies into a shared helper, or leaving the name alone and adding a comment. The first mixes a refactor with a spelling fix and would change how each city's match works; Taichung and Taipei match on sid while the others match on name. The second fixes nothing. A pure rename keeps the change easy to review and leaves every code path as it is.

The places that need care are the anonymous classes. In this file the parameters are not declared `final`, so the `JieLoader` and the nested `JieResponse` callbacks capture them as effectively final. The rename keeps that property because nothing assigns to the parameter. Every reference has to change together, or the file will not compile. I also need to check that no field or local called `fromStation` exists in these classes or in `JieLoader`, where the renamed parameter could clash or silently resolve to something else. I must not touch the string literals: `"fromStationSid"`, `"StartSID"` and the route field names like `fromStationNumber` are data keys and members of `JieMetroRoute`, not the parameter. Only the `fromStaton.` prefix changes.

Callers pass arguments by position, so Java call sites need no change. Javadoc `@param` tags that mention the old name would still need updating, so I should search for `fromStaton` across the project, including the other DAOs not yet covered, docs and any generated references. After the edit that search should come back empty.

For testing, the main goal is that behavior stays the same. Everything must compile. A `queryRoute` call with a known pair of Taipei stations should return the same `JieMetroRoute` as before, with the same numbers and the same `data` text, including the `轉乘(站外轉乘)` rewrite. A pair with no match should still take the failure path. For `queryRouteFromServer`, a test with a stubbed HTTP layer should confirm that both request bodies still carry the origin sid in `StartSID` and that the route's from-fields are still filled from the origin station.